Accepting a notification marks it as accepted in the list even when the accept call is still loading, has failed, or comes back with a non-success error code. The item should only change to accepted once the server has actually confirmed the accept.

In this observer's branch for the accept action, the emitted value is cast to ApiResponse. The code then sets the item's checked status to "Y" and refreshes the UI right away. Nothing looks at the response first. So a loading emission, a failed request, an empty body, or a body with a business error code all flip the item to accepted. The existing comment says the item is updated before notifyItemChanged and updateCheckedStatus. I keep that order and put a guard in front of it.

The guard returns early in four cases: the response is loading, isSuccess() is false, the body is null, or the body cast to StandardResponse has an error code other than "000", compared with StringUtils.areEqual. This needs a StandardResponse import. I should confirm the body here really is a StandardResponse and that "000" is the success code used elsewhere. Tests should check that the item stays unchanged on loading, failure, null body and a non-"000" code, and becomes "Y" on "000".